The object holding a second set of toy command getters is named AppContextHolder. The name suggests it holds an Android application context, so anyone reading a call like CommandFactory.AppContextHolder.setMode() is misled. Give it a name that says it is a set of commands, and update every caller.

Today the top-level object AppContextHolder returns command constants such as SQUIRT, GET_TOUCH_MODE and GET_BATTERY. CommandFactory also exposes it through a property of the same name, so callers reach it either directly or as CommandFactory.AppContextHolder.x(). The KDoc says the two sets of getters do not overlap. Nothing in the object relates to an app context, so the name is simply wrong. I am renaming the object to CommandSet and renaming the forwarding property on CommandFactory to match, rather than inlining the getters into CommandFactory. Keeping two non-overlapping objects keeps the change a pure rename with no behaviour risk.

Every reference has to move in step. That covers the command subclasses that go through CommandFactory (ReadVersionCommand, SetLevelCommand, SetModeCommand3 and others) and those that name the object directly (ReadCommand, SimpleStatusCommand, RangeCommandA and others). Both KDoc comments need updating too. A project-wide search should confirm that no AppContextHolder reference is left and that no unrelated class already uses the name CommandSet in com.component. Compilation is the main check. A small test could confirm that CommandFactory.CommandSet.readVersion() still returns the same command as before.